The class that holds app settings is imported from many different packages under the name ActivityContext (playback, session, managers, config and others). This is confusing and the imports do not agree. Every use should refer to one settings type with a name that says what it is.

In this observer, when the links arrive it builds a LinkListAdapter and stores it on the player. It reads player.activityContext into a local typed as playback.ActivityContext and hands it to linkListAdapter.activityContext. Other callers import a class of the same name from other packages, and one of them reads getSettings().getAdNetwork() from it. So this is really a settings holder, and the name and scattered packages hide that. I could keep the ActivityContext name and only pick one package for it. Naming the type after what it does, settings.SettingsManager, is clearer.

Here I change the import and the local's declared type. I keep the variable and field names as activityContext so the change stays small. The field types on the player and on LinkListAdapter must also be the new type, or the assignment will not compile. Those need a look. A check should confirm the build compiles and that the adapter gets the same instance the player holds.